The font-family value passed through the recipe and preference UI is declared as a sort-order type, so code that takes a font family gets the wrong type. These declarations should use the proper font-family type throughout, so text styling is typed correctly and consistent.

In PreferenceListLambda, the field `mode` and the matching constructor parameter are typed as SortOrder. Yet the value goes, probably through the ScreenComposables.PreferenceList path, into a parameter named fontFamily. The same mistyping appears in many places: TypefaceResolver.resolveWithWeight, StepCard, FilterResults, RecipeScreen, the Batch* content classes and PreviousPageLabelLambda all hold a font family under SortOrder. The cause is one wrong type name repeated everywhere, not a logic fault. So the fix is to retype each field and parameter as FontFamily. Casting at use sites would leave the wrong declarations in place.

The type has to change in all of these places together, or the constructors and the PreferenceList call sites will no longer match. I keep the field name `mode` here and leave the constructor's final `flags` argument untouched. A few call sites also need looking at, such as the text helper call in PreviousPageLabelLambda and the content-color read in StepCard. A compile of the whole module is the main test. A render check that the list label still uses the chosen font would also help.